The playlist manager service behind the Audio446451 sample does not build against the current playlist, loader and broadcast APIs. It still reads fields and calls methods those classes do not offer: the loader's timestamp, its playlist-creating call, its in-progress checks, the playlist's display name, and the broadcast call. We want the service to compile and behave as intended. It should load cached playlists with the freshness check, cancel a running load before a new one starts, expand resource playlists, and broadcast its results. That way the sample can be listed in the main activity and used.

Right now the service is written against member names that the surrounding classes do not use. The freshness check subtracts `store.timestampMillis` from `thenMillis`. A fresh cache is turned into a playlist with `store.toPlaylist(this)`. Every outgoing intent goes through `broadcaster.a(...)`, a name that says nothing about what it does. The cancel path asks the loader `isLoading()` or `isSaving()`. The expander is built from `playlist.name`. The companion activity is also being moved onto the current service API, with `getPlaybackState`, `startIndex`, `setAutoStart`, `selectCache`, `MenuItemCompat`, `hasTrack` and `hasUrl`. So the cause is the same throughout: this file targets an interface that no longer matches.

I am keeping the logic as it is and pointing each call at the member that exists now. That means `store.timestamp`, `store.createPlaylist(this)`, `broadcaster.sendBroadcast(...)`, `isRunning() || isPending()`, and `playlist.title`. The broadcaster is probably a `LocalBroadcastManager`, so `sendBroadcast` is the obvious target. I will still check the field's declared type. One alternative is to add alias methods on the loader and playlist under the old names. I reject that because it keeps two vocabularies alive, and the activity is already converging on the new names.

The renames need real checking, not just something that compiles. First, `timestamp` must be in milliseconds, like `thenMillis`. If it holds seconds, every cache would look stale. The comment says an age against a one-day `maxAge` makes a 90,000,000 ms-old file stale and treats a future timestamp as stale as well. That comparison is untouched, so the units have to line up. Second, in the cancel branch that runs when `status != PlaylistStatus.SAVING`, `isRunning()` and `isPending()` must together cover every loader state that should be forced to `LoaderState.CANCELLED`. If "pending" means something other than queued work, the check would cancel the wrong loaders or miss one that is mid-flight. I need to read `PlaylistLoader` to confirm this. Third, `title` must be the field that `PlaylistExpander` expects as the display name.

Beyond this file, the activity changes go together with it. `MainActivity` gains `Audio446451.class` in its class array and `R.string.Audio446451_activity_title` in `TITLES`. That string resource has to exist, and the two arrays must stay index-aligned. Any other callers of the loader or playlist members renamed here still need a look.

A test should cover the freshness paths. A stored timestamp within `maxAge` should produce FRESH, call `AudioService.onPlaylistLoaded` and return a playlist. An older timestamp, or one in the future, should produce STALE and return null. It should pin down that the saved, load-complete, error and expand-complete intents are actually delivered through the broadcaster with `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as appropriate. It should check that starting a new load while the store is running or pending leaves the old loader CANCELLED. Finally, it should check that an expanded resource playlist keeps the source playlist's id and title.